The customer service hotline line under the ETC car selection tips should highlight the phone number in blue and make it tappable. Today this only lines up when there are fewer than ten tips. With ten or more, the line's number gets wider, so the blue, clickable part slides off the phone number. The link should always cover exactly the number, however many tips there are.

The hotline line is built from (list.size() + 1) followed by ".如有不清楚办理模式，可致电客服热线（0991）96200咨询". Both the ClickableSpan and the blue ForegroundColorSpan are set on the fixed range 19 to 30. That range matches "（0991）96200" only when the prefix is one digit and the line sits at the start of the builder, which probably holds only this text. Once the count reaches two digits, every character shifts by one, so the span picks up "线" and clips the last character of the number. The existing comment already admits this.

Rather than computing the prefix length by hand, I'll look up the phone string in ssb.toString() with indexOf and set telEnd to telStart plus the string's length. Both spans then use that range. This holds for any digit count and for any later rewording before the number. I repeat the literal twice, so the two copies must stay identical. If the search ever failed, telStart would be -1 and setSpan would throw. Because the same literal is appended just above, that can't happen today. indexOf returns the first match, so if the builder ever held earlier text containing the number, the span would land there. That's worth a look. A test should check that the span covers exactly the number with 3 tips and with 10 or more.